The dictionary download snackbars are created with a bare -2 passed as the duration. A reader has to know, or be told in a comment, that -2 means "stay until dismissed". The calls should state the indefinite duration by its named meaning so the intent is clear, with no change in behaviour.

In DictionaryPopupCallback, the interrupted-download path dismisses any existing snackbar. It then builds a new one through AccessibleSnackbar.make with a duration of -2, attaches a retry action through DownloadClickListener, and shows it. DictionaryPopup uses the same literal in its error, cancel and reader-download snackbars. One of those places even carries a comment explaining that -2 is the indefinite length. The value is correct. The problem is only that a bare number hides what it means. I'll use Material's Snackbar.LENGTH_INDEFINITE, which holds the -2 that comment describes, and import it in both files. I prefer that to a private constant, because a local constant would duplicate the library's and could drift from it.

The snackbar still stays until it is dismissed or replaced, so behaviour should be identical. I still need to check that AccessibleSnackbar.make really treats its third argument as a standard Snackbar duration. The comment above the call in DictionaryPopup now repeats what the constant says and could be trimmed. Existing tests, if any, should pass unchanged. A useful check would be to assert that the retry snackbar does not auto-dismiss.